Several Robolectric test classes each carry their own copy of two small helpers. One presses a button on the latest alert dialog and then idles the looper. The other finds a home-screen bottom-bar item by its label. The copies have already drifted: some assert there is exactly one match and some do not. These helpers should live once in the shared test utilities, and every test should use that one version.

In ShareViewersTest, a private answerDelete casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the requested button and calls Screens.idle(). AlbumTest does the same thing inline in deleteCurrent. For the bar item, HomeScreenTest has a private barItem that calls findViewsWithText under R.id.space and asserts exactly one result. MakeCardTest and AlbumTest repeat that search inline and just take the first hit, so a duplicate label would go unnoticed there. I'll move both into Screens, next to tap, as answerDialog(int) and barItem(Activity, String). barItem takes the activity explicitly because the test classes hold their home activity in different ways. I keep the single-match assertion, since it is the stricter of the versions.

After that, ShareViewersTest no longer needs its AlertDialog import or answerDelete, and its three call sites pass the same BUTTON_NEGATIVE and BUTTON_POSITIVE constants to the shared helper. Screens gains imports for AlertDialog, ShadowDialog, ArrayList and assertEquals, and the other tests drop the imports they no longer use. ExitDialogTest's two sleep-and-idle polling loops can become one local waitFor while I'm tidying. No behaviour should change, so the existing delete tests keep their assertions unchanged: the negative answer keeps the card and the viewer, and the positive answer deletes the card and finishes the viewer.